On the weekly schedule screen, switching to another student makes the view jump back to the first day, even though the user had picked another day beforehand. A parent looking at one child's Wednesday who switches to a second child expects to see the second child's Wednesday, not a different day. The day tab the user chose should stay in place, and the list should show the lessons for that day for the newly chosen student.

When a schedule response arrives, `ScheduleViewFragment.onRequestCompleted` stores it and then always calls `onDaySelected(0)`. The first load is fine, but a reload after choosing another student also lands here. The list is then filled with the first day's lessons while the user's choice in `tabLayout` is ignored, so the list and the chosen day no longer agree. The fix is to pass `binding.tabLayout.getSelectedTabPosition()` instead of 0. On the first load the selected tab is probably still the first one, so that case should look the same as before, but I should check that the tab layout has a selected tab by the time the first response comes back. Resetting the tabs to the first day on a reload would also make the list and tabs agree, but it throws away what the user chose, so I would rather read the tab.

For the test, a single-student login can't reach this case. So I log in as "veli", who probably has more than one student. I start `OthersViewsItemActivity` with the SYLLABUS menu id, check the existing days, select the Wednesday tab (index 2), then open the student chooser through the avatar and pick the second student. The test waits until the rows equal that student's two Wednesday lessons and asserts that tab 2 is still selected. That pins down both the data and the tab staying in place.